The POI cluster renderer is written against unclear, single-letter type and method names (akw, anc, and.a, markerOptions.a) instead of the Google Maps API it actually uses. That makes it hard to read, hard to match with the docs, and hard to wire up from fragments that already hold a real map from the map-ready callback. It should speak the public Maps and clustering API directly. Marker and cluster icons must look and behave exactly as they do now.

Today the PoiClusterRenderer constructor takes an `akw` as its map and hands it to `DefaultClusterRenderer`'s super constructor. `configureMarker` sets the icon through `markerOptions.a(...)`. The cluster path clears the `IconGenerator` background and wraps `makeIcon(String.valueOf(cluster.getSize()))` in `and.a(...)`. The static `iconFor` returns an `anc` built by `and.a(clusterItem.getWeight())`. What these names mean is unclear from the code. Two overloads of `and.a` are doing different jobs, one taking the generated bitmap and one taking an int.

I'll type the map parameter as `GoogleMap` and set icons with `MarkerOptions.icon`. `iconFor` will return `BitmapDescriptor`. The two overloads have to be split correctly. The generated cluster bitmap goes through `BitmapDescriptorFactory.fromBitmap`. The item's weight is passed as an int, so it probably serves as a drawable resource id and belongs with `fromResource`. If I pick the wrong factory method, the icons break, so this is the one place that needs care. Cluster rendering otherwise keeps clearing the background and labelling with the item count, as it does now.

This can't be done in isolation. `ShazamClusterRenderer` has the same pattern and also implements a camera listener that reads the zoom. The fragments that create these renderers need to hold a `GoogleMap` from `OnMapReadyCallback` so they can pass it in. Any caller of `iconFor` must accept a `BitmapDescriptor`; that still needs a look. A test should check three things: a single item's icon comes from its weight resource, a cluster's icon comes from a bitmap labelled with its size, and the renderer can be built with the map delivered by `getMapAsync`.